In the local (city) news channel, the first load and the expired-cache refresh don't use the pull-to-refresh view's current calls for showing a tip, ending a refresh and starting one. The first load should also replace the list according to whether the load succeeded.

Today the first-load runnable replaces the adapter's items only when `result.hasNewData` is set. When `isTTL_Expired` is true, it clears the flag and calls `finishRefresh` on `mCmPullToFreshView`: with an empty string if `newsList` is null or empty, otherwise with `getLoadRefreshString(-100)`. The other local-channel classes also call `finishRefresh`, `stopRefresh`, `scroll` and `startRefresh`. I want every one of them to use the same set: `showRefreshTip` for tips, `completeRefresh` to end a refresh, and `refreshTo(ScrollDirection.UP)` to start one. Changing only some of them would leave the channel mixing two sets of calls. The same pass touches the refresh-result, pull callback, scroll-to-top and show-news classes.

For the first load, I key the replacement on `result.success`. That matches the refresh path, where items change only on a good result. The existing comment talks about "nothing new", so I need to check that its meaning still holds. Whether a successful result can carry a null `newsList` into `replaceItems` still needs a look.

A test should pin down four things:
- a successful first load replaces the items;
- a failed one leaves them in place;
- with the TTL flag set, the flag is cleared and the tip is empty for an empty list;
- with the TTL flag set and a non-empty list, the tip is the -100 string.